The word-cloud poll in a live stream takes its poll execution id from the stream state once, when the block is built. If the poll execution starts or changes later, the answer field keeps the stale or missing id, so typed words do not reach the current poll. The block should follow the live state.

Today `pollWordCloud` reads `OpenLiveStream.currentLiveStream().value` outside the composable lambda it passes to `composer.call`. That is a plain snapshot read with no subscription, so `PollState` is built with whatever `execution?.id` happened to exist at that moment. When the stream state arrives or changes afterwards, nothing recomposes `Polling` with the new id. I'll move the read inside the `composer.call` lambda and use `collectAsState()` on the flow, so the composable subscribes and recomposes with the current poll execution. Reading `.value` inside the lambda without collecting would still not track changes. A null poll or execution still yields a null id, as before.

The screen test should type a word while the stream state is still loading, send it, and then check that the vote is recorded and `userAnswers` updates. It finds the field by its Send IME action, since the Q&A field probably uses the default action, and it tolerates the field being briefly absent while it recomposes.